When a clone's owner has just been hit and cannot take a hit passed on from the clone, that damage should land on the clone itself. The owner's health and the attack bonus earned per 100 damage taken should stay unchanged, so no hit is silently lost or counted twice.

The clone passes hits it receives on to its owner. The owner gains attack damage for every 100 taken, and the owner's own attack still lands on the clone. I need to settle what happens when the owner was just hit and a redirected hit cannot land on them. Probably today the redirect is treated as done anyway. The hurt call may report success while nobody loses health, or the attack bonus may grow for damage the owner never took. The fix is to check whether the owner actually absorbed the hit. If they did not, the damage falls through to the clone.

The test should follow straight after the earlier redirect. I set the clone's health to 1000 and clear its invulnerableTime, so only the owner's state decides the outcome. Then I hit the clone with 100 generic damage. It should report true and leave the clone at 900. The owner should stay at 900, and attack should remain at attack + 5, with no second increment.